Several Robolectric test classes each have their own code for finding a dialog that is currently showing by its text. BasketTest keeps a private helper that walks the dialog's view tree. BackgroundTest and StartTest loop over the shown dialogs inline and check only the message view with a contains match. The copies behave slightly differently and clutter the tests. I want one shared way, available from the common test harness, to ask "is a dialog with this text showing, and which one". That keeps the tests short and consistent, and new tests can reuse it.

Today BasketTest has a private static `dialog(String)` that goes through `ShadowDialog.getShownDialogs()`. It returns the first dialog that is still showing and whose decor view holds a TextView whose text starts with the given string. A recursive `has` helper does the search, walking ViewGroups child by child. The class calls it in several places: to check that no "Do you want to purchase" confirmation appears after a rejected amount, to wait for the basket refusal message, and inside `submit` to press the confirm button and then find the "PURCHASE - Success" result. Because the helper is private, other tests rewrite the search inline in their own way.

Those rewrites are the actual problem. BackgroundTest waits for the inactive-employee notice by looking only at `android.R.id.message`, doing a contains match for "employee status is Inactive", and passing the match out through a one-element array. StartTest asserts that no showing dialog's message contains "Inactive". That makes three slightly different rules for finding a dialog. Only BasketTest's version also sees titles and other TextViews, which matters for "PURCHASE - Success", since that text is probably the dialog title and not the message.

I'll move `dialog` and `has` into AppRun unchanged. `dialog` becomes public static and `has` stays private. AppRun already provides `await` and `message(Dialog)`, so it is the natural shared home. It needs an import for ShadowDialog. I'd rather keep BasketTest's semantics (showing dialogs only, whole-view-tree search, prefix match) than the contains-on-message style of the other two. The tree search is the more general of the two approaches. The prefix match makes callers pass the leading text of the message, which is a bit stricter but fine here because every caller knows that text. I'm not adding a separate "find by message" variant, because one helper that covers titles and messages is enough.

The other call sites then change. In BasketTest every `dialog(...)` becomes `AppRun.dialog(...)`, and the local helpers and the now-unused ViewGroup and ShadowDialog imports go. In BackgroundTest the awaited condition becomes `AppRun.dialog(notice) != null` with the prefix "It seems your employee status is Inactive", and the AlertDialog comes from a second lookup before its positive button is clicked. The Dialog, TextView and ShadowDialog imports drop out there. In StartTest the loop becomes `assertNull(AppRun.dialog("It seems your employee status is Inactive"))`, which needs an `assertNull` import and lets the Dialog and ShadowDialog imports go. I still need to confirm the exact wording of that notice in the app's strings. Under the prefix rule, if the message text doesn't begin with that phrase the wait would never finish, and StartTest's assertNull would pass for the wrong reason.

A few edge cases. `d.getWindow()` could in principle be null, but the old BasketTest helper already relied on it for the same dialogs, so moving it doesn't change anything. Dismissed dialogs stay in the shown-dialog list, and the `isShowing()` check keeps them from matching, which matters in StartTest after the relaunch. When several dialogs match, the first in list order wins, as before.

For verification, the refactor should leave behaviour the same. BasketTest's purchase, rejection and refusal tests should pass as they do now. BackgroundTest should still find and confirm the inactive notice and land on LoginActivity. StartTest should still report no inactive notice after a token refresh. That last check is only meaningful if the prefix matches the real notice text, which is another reason to confirm the wording.